Load-more on the seckill goods list decides whether to fetch another page by looking at a stored response object rather than at the goods actually shown. It can keep or stop paging wrongly. It should fetch more only when every page loaded so far came back full.

Right now the load-more handler increments page and then checks categoryResponse.eGoods.getGoodsList(). It asks for the next page only when that list has exactly 20 items. That ties the decision to whatever categoryResponse currently holds. It is probably not a reliable record of the latest page: it can be stale, replaced by another request, or null. Meanwhile categoryGoodsList is the list the user actually sees and scrolls. I'll base the check on that list instead. Since page has already been raised, page - 1 is the number of pages requested so far. Full pages mean the accumulated size equals (page - 1) * 20. Any shortfall means some page came back short, so I set no-more-data.

An empty categoryGoodsList now takes the outer else path, whatever that path does. I still need to confirm it lowers page and finishes the load correctly. The exact-equality check assumes the list is only ever appended to, one page at a time, and cleared on refresh. Any filtering or deduplication would break it, so I need to look at how the list is filled. A test should cover four cases: 20 items after page one requests page 2, 40 after two pages continues, 35 stops with no-more-data, and an empty list issues no request.